The storage summary card still builds its cover thumbnails from the app's own wrapper types: its own request manager, center-crop, rounded-corner and combined transforms, and a scale-type value passed as a load argument. It also formats counts and sizes through a media-formatting utility. Other screens and the shared image-loading helper are moving to the image library's real types and to a general number formatter. This card has to match them, or it will no longer build against the helper. What the card shows and how its covers look must not change.

Right now the card adds the five per-type counts into totalFiles. When that total is positive, it builds a line from the formatted count and the "files" string. When totalSize is also positive it appends " / " and the formatted size. Each count view gets a formatted number and is hidden with GONE when its count is zero or negative. For the covers it builds a RoundedCornersTransform whose radius comes from the common_2 dimension and wraps it with a CenterCropTransform in a MultiTransform, so the crop runs first and the rounding second. Slots with a matching entry in storage.fileNames load through ImageLoadHelper.loadUrl, passing ImageScaleType.NORMAL. The remaining slots get their fallback resource directly.

The need comes from outside this class. The related binders and the transfer header are pulling in Glide's RequestManager and Priority, and the folder binder also MultiTransformation, CenterCrop and RoundedCorners. Their MediaFormatUtils calls become NumberFormatter calls. ImageLoadHelper.loadUrl probably now expects Glide types for the request manager, the transformation and the sixth argument, so the wrapper types here would no longer fit its signature. I still need to check its exact parameter list before I rely on that.

I will replace each wrapper with the matching Glide class and keep the construction exactly as it is. The same radius expression goes to RoundedCorners. MultiTransformation still takes CenterCrop first and the rounded corners second, because swapping the order would round the corners before the crop and they could be cut off. The app.share RequestManager import becomes com.bumptech.glide.RequestManager, so the requestManager field compiles against Glide's type. I could keep thin adapters that convert wrapper objects into Glide ones, but that leaves two parallel sets of types. The other files are dropping them, so I won't.

The value passed as ImageScaleType.NORMAL becomes Priority.NORMAL. The old name suggests scaling, but the argument sits in the same position the other callers now fill with a Priority, so it is probably the load priority. I should confirm in ImageLoadHelper that NORMAL there means the same thing as before. For formatting, formatCount and formatDateTimePair move to NumberFormatter with the same arguments. I am assuming the results stay identical, and I will check that the new class produces the same strings for large counts and byte sizes.

The conditions stay as they are. The size suffix still depends on totalFiles > 0, totalSize > 0 and a non-empty save_size. Counts of zero or less still hide their view. Cover index i still loads only while i < storage.fileNames.size() and falls back to coverResIds otherwise. ImageLoadHelper, StorageStats and the R imports remain. Whoever creates this view has to pass a Glide RequestManager, and those call sites still need a look.

A test should pin down the summary text for three cases: zero files, files with zero size, and files with a positive size. It should check that each count view is visible exactly when its count is above zero. It should check that covers load for the first fileNames.size() slots and use the fallback resources after that, with a transformation that crops and then rounds at the common_2 radius.